ClearMessageHandler, which handles the "clear messages" reply for MyMessage, extends an opaque class, com.c.a.a.i, and overrides callbacks all named a. That makes it hard to tell which override handles a success and which handles a failure. It should extend the readable async-HTTP JSON response handler and use its named success and failure callbacks, with unchanged behaviour, matching the other response handlers.

The handler currently extends com.c.a.a.i and overrides four overloads of a. They are told apart only by parameter types: (int, JSONArray) parses the reply, and (Throwable, JSONArray) only calls super. (Throwable, JSONObject) shows a toast. (JSONObject) dismisses loadingDialog, prints the reply and shows a toast. The superclass name says nothing, and a reader has to infer which overload is success and which is failure. I want it to extend com.loopj.android.http.JsonHttpResponseHandler and rename each override to onSuccess or onFailure with the same parameter list, calling the matching super method. The bodies and the clearType extra stay as they are. Keeping @Override on every method matters. If any name or signature fails to match the library class, the build fails instead of the callback silently never firing.

EventCommentHandler, ListResponseHandler, CommentsListHandler and EventListHandler get the same treatment. Where they build objects with com.b.a.j and its a method, I switch them to com.google.gson.Gson and fromJson. Other places that still refer to the opaque classes probably need the same change, and the build's dependency on the loopj and Gson libraries still needs a look. A test should check that a JSONArray reply reaches the (int, JSONArray) success path and that a JSONObject reply dismisses loadingDialog and shows the toast.